The ad strategy configuration model that the config cache returns has been replaced by a new catalog-style model. The range resolver still expects the old strategy table/ad/range objects, so it no longer builds and cannot resolve strategy ranges. It needs to be moved onto the new model with its behaviour unchanged. That covers choosing a group by key or by type, matching an ad by name with a fallback to the default ad, bounds checks, sub-range lookup offset by the current value, and refreshing the cache when a group has no ads. Callers of the range lookup will get the new range object type back.

`RangeResolver` gets its configuration from `AdConfigCache.loadConfigCache()`. It walks the result in three layers. `findTable` picks a table, either by comparing `adKey` with the table key or, when `strategyType` is 5, by comparing `validType(actionType)` with the table type. `matchRange` then looks through that table's ads for one whose advert-name list contains the search key and whose value falls between its lower and upper bound. If no ad carries that name at all, it tries again using `DEFAULT_KEY`. Finally `findRange` searches the matched ad's ranges for one whose start and end, each shifted by the match's `value`, contain the given value.

The cache now returns a `Catalog`, so every type and accessor in this class points at a model that no longer exists. The new shapes line up one-to-one. Tables become `Catalog.Category`, reached through `getActiveCategories()`, where the key is `getName()`, the type is `getPriority()`, the ads are `getSections()` and the config value is `getDescription()`. Ads become `Catalog.Section`: advert names map to `getTags()`, the lower bound to `getLevel()`, the upper bound to `getCount()`, and the ranges to `getMetricsList()`. Ranges become `Catalog.Metrics`, with the start as `getDepth()` and the end as `getWidth()`. Some of these names say little about what the values mean, so I keep the existing comments beside them so readers still know a section's level and count act as bounds.

I will swap types and accessors directly in the current logic rather than add an adapter that turns a `Catalog` back into the old objects. An adapter would keep the old classes alive, copy data on every lookup, and hide the real model from anyone reading the resolver. The mapping is mechanical, so a direct port keeps the control flow the same and is easy to review. That includes `hitRange`, `hasAds`, `refreshCache`, `RangeMatch.entry` and `RangeMatch.describe()`, which prints the bounds of the matched section.

Behaviour has to stay the same at the edges. A null or empty tag list must still be skipped, and sections still count only if their tags contain the search key. The `anchored` flag must only be set once a name has matched, so the default fallback runs only when no section names the ad, not when the bounds fail to match. `findRange` must still guard against a null entry, a null metrics list and negative values, and must keep adding `bid` to both ends. The strategy-type-5 path must still require a non-empty category list. `refreshCache` must still fire when sections are null or empty and pass the category name and description to `refreshConfigValue`.

Other code moves with this. `findRange` is public and now returns `Catalog.Metrics`, so its callers need updating. Anything that reads `RangeMatch.entry` as the old ad type also breaks. The store method that takes the config value should probably be checked so it still accepts the description string in the same role.

Tests should pin down several cases. Finding a category by name, and by priority when the strategy type is 5. Matching a section whose tags include the ad name and whose level and count bracket the value. Falling back to the default-tagged section only when no section names the ad, and not falling back when a named section exists but is out of range. Selecting a metrics entry with depth and width offset by the match value. Calling `refreshConfigValue` with name and description when a category has no sections.